Alignment and origin calls in the dialog and screen code pass bare integers such as 1, 8, 10, 16 and 18 to setOrigin, setAlignment and align. A reader has to remember libGDX's bit flags to know that 1 means center or that 10 means top-left, and a wrong number would go unnoticed. These calls should use the named alignment values libGDX already provides, so the intent is clear and easy to review. Nothing about layout or behaviour should change: every actor should keep the exact origin and alignment it has today.

In the restore dialog, each origin and alignment is set with the literal 1. That covers the group itself, restoreButton, closeButton, background, doneIcon, loadingIcon and root during construction, messageLabel's text alignment, panel in hideDialog, and background and root again in the path that sets statusText and calls relayout. In libGDX, 1 is the center flag, so every one of these means "center". The code works, but nothing in it says so. The other screens have the same habit with more values: 8 is left, 10 is top plus left, 16 is right, and 18 is top plus right. Those sums are where a reader is most likely to misread the intent.

The fix is a mechanical swap of each literal for the matching com.badlogic.gdx.utils.Align constant. In this file that means importing Align and using Align.center at every site listed above. I prefer the library constant over defining local static ints such as CENTER = 1. Local constants would only rename the magic number, and they could drift from the flags libGDX actually uses. Align is what the API documents for setOrigin(int), Label.setAlignment and Cell.align, so using it also makes the parameter type obvious. I also don't want to switch to setOrigin(width/2, height/2). That would freeze the origin at the current size, just as the int overload does by reading the actor's size at the moment of the call. Some call sites, such as root, set the origin before setSize, so any change to the resulting values has to be ruled out.

The key edge case is exactness. Each replacement must have the same numeric value as the literal it replaces, or the layout shifts in ways that are hard to notice. Align.center is 1, Align.left is 8, Align.right is 16, Align.topLeft is 10 and Align.topRight is 18, so every mapping I use is an identity. Order also matters. Where setOrigin runs before setSize, the origin is worked out against the current size at that moment. The same calls stay in the same order, so that ordering behaviour is unchanged. I will check the file for any other bare alignment integer I might miss, including ones passed to Table cells.

The same cleanup applies in the main menu screen, in the ad screen and in the loading screen, and each needs the Align import. The main menu screen and the ad screen also gain an import of com.badlogic.gdx.Input. That suggests nearby key-code literals are getting the same treatment in parts I still need to look through. Further files change too, so I should search the project for other setOrigin, setAlignment and align calls that take integer arguments, so the convention holds everywhere.

Since behaviour should be identical, there is little logic to test. A useful check is that Align.center equals 1 and that the other constants used equal their old literals, which pins the equivalence down. Beyond that, opening the restore dialog, closing it through hideDialog, and showing the status message should give the same centered scale animations and centered message text as before. The ad and loading screens should keep their label placements.